Reading the saved audio cache records goes through an explicit File path built from the app's private storage and opens it by hand. The code should use the standard Context API for opening an app-private file by name. That keeps the loader simpler and drops imports that are no longer needed.

Right now `read` asks `context.getFileStreamPath(fileName)` for a File and then wraps it in a `FileInputStream`. That is the same app-private file that `Context.openFileInput(fileName)` opens directly. The detour through a File object adds nothing. It only pulls in the `File` and `FileInputStream` imports. I'll call `openFileInput` instead and leave the rest of the method as it is: the byte buffer, the `ByteArrayOutputStream`, and the try block around the stream. Both paths throw an IOException subclass when the file is missing, and `read` already declares `IOException`, so callers see no new behaviour.

The write side, wherever it lives, probably pairs with `openFileOutput`. That still needs a look, and test doubles that stub `getFileStreamPath` will need to stub `openFileInput` instead. A test should write a small cache file through the context, call `read`, and check that the map comes back filled. A second test should check that a missing file still raises an IOException.